Two server-backed tests each fake a picked picture that comes back with only a display name and no file path, and they do it in different ways. One registers its own content provider class and reads a static field. The other builds a Robolectric cursor by hand. The setup should be shared in the test base class, so every test fakes this picture source the same way and checks that the cursor gets closed.

Today FirstLoginTest declares a nested Pictures ContentProvider with a static MatrixCursor. It registers the provider through Robolectric.setupContentProvider and asserts Pictures.answer.isClosed(). That means a full provider class with stub insert, delete, update and getType methods, plus static state that outlives the test. ProfileTest instead builds a RoboCursor with one DISPLAY_NAME column and a single row, then registers it on the shadow content resolver for the picked Uri. The second approach is lighter and keeps no static state, so I'll standardise on it and move it into ServerTest as a protected static helper. It takes a Context and a Uri, sets the cursor on that context's resolver, and returns the RoboCursor so the caller can assert on it.

The helper always answers with the name "picked.jpg", because FirstLoginTest relies on a cached file of that name. ProfileTest used "pick.png" before. Its lines around the call show nothing that depends on that name, but it is probably worth a glance. FirstLoginTest should switch to nameOnly.getCloseWasCalled() so it still pins down that the code under test closes the cursor. Both tests need their now-unused imports dropped. ServerTest gains Context, Uri, OpenableColumns, Arrays and RoboCursor imports.